When the consumption page's view is torn down and built again (the fragment is detached and then re-attached), the goods list comes back empty even though the goods were already loaded. The rebuilt page should show the goods of the tab that was selected, as it did before, so users don't face a blank list after returning to it.

The tabs test already checks that each tab loads its goods once and that switching to the bill tab shows its two products. What it never covers is the fragment's view being created a second time. I think ConsumptionFragment probably keeps the loaded goods in its own fields and only binds an adapter when a load finishes. A fresh onCreateView then inflates a new listview_mall with no adapter, and because the goods count as loaded, nothing binds them again. The better fix is to rebind the held goods of the selected tab to the new list when the view is made. Refetching would go against the "load once" design and would leave the list blank while the request is in flight.

To test this, I keep a reference to the fragment, detach and re-attach it with commitNow after the bill tab is chosen, and look up the list again from the decor view. The test waits until the new list has an adapter holding the bill tab's two items, so the selected tab must survive the rebuild and not fall back to the default tab. Other code that touches the old view's widgets after destroy still needs a look.